Two kinds of wrong results come from the shared utility helpers. First, when `stringParseDate` gets no format, it reads times with a 12-hour field and no AM/PM marker. Afternoon timestamps such as "2020-01-01 15:30:00" are not read as 15:30, so dates come out wrong. Second, the Wi-Fi, mobile and general network checks report true whenever a network merely could be used, even when nothing is connected. Callers then attempt requests that fail. Default parsing should handle 24-hour times, and the network checks should report true only when a connection is actually established.

When `stringParseDate` is called with a null or empty format, it falls back to "yyyy-MM-dd hh:mm:ss". In `SimpleDateFormat`, "hh" is the 12-hour clock field, and the pattern has no "a" marker. Strings like "15:30:00" are therefore not read as 15:30. The fix is to make the default "yyyy-MM-dd HH:mm:ss" and update the comment to match.

I could add an AM/PM marker to the pattern instead. That doesn't fit the "yyyy-MM-dd …" style of timestamp the helper seems to expect, so the 24-hour field is the better choice. Callers that pass their own format are unaffected. The parse itself still uses `Locale.ENGLISH`.

The connectivity checks share a separate fault. `isWifiConnected`, the mobile check, and the active-network check all return `NetworkInfo.isAvailable()`. That method only says connectivity is possible, for example that Wi-Fi is switched on. It does not say a connection is established. `isConnected()` is the right question, so I'll switch all three and rewrite the Wi-Fi comment, which currently describes the old meaning. The null handling stays the same: a missing context or a missing `NetworkInfo` still returns false. Callers that relied on "available" meaning "enabled" probably need a look, because they will now see false while a network is still associating.

Tests should cover three cases. Parsing "2020-01-01 15:30:00" with a null format should give hour 15 and minute 30. An empty format should behave the same way. Each network check should return false when `NetworkInfo` is available but not connected.